The merge tool breaks when its logo and icon images are missing from the images folder: opening them fails, so the main window probably never appears and the validation alerts cannot show. The window and its alerts should still work without the images, just without the pictures. A test should guard this.

Main loads iD2ELogo.png, HexLogoWithName.png and HexawareLogo.jpg by opening a FileInputStream on pathImages plus the file name. A missing file throws FileNotFoundException. In start that probably stops the window from being set up. In showAlertWithHeaderText and showAlertWithoutHeaderText it happens before the Alert is even built, so no alert appears. I could check File.exists before each load and skip the picture, but that adds a branch at five call sites. Instead I give Image the file's URI string (File.toURI().toString()). JavaFX then records a load error on the Image rather than throwing, so the ImageView and the stage icon are just empty. This also stops leaving streams unclosed, and toURI escapes paths with spaces. After this, the FileInputStream import is no longer used.

The test needs to reach pathImages, so start keeps the Main instance in a field. On the FX thread, via WaitForAsyncUtils.asyncFx and waiting on get, it hides the stage, points pathImages at the empty temp dir and calls start again. It then asserts that the stage is showing. Clicking Merge with no files selected must still bring up the "Select the ConformIQ and STM File locations" content text, which shows that the alerts work without the icon.